The post feed can crash or misbehave when a pull-to-refresh overlaps other work. Scrolling to the bottom while a refresh runs starts a next-page load on stale paging state. A like or delete response that arrives after a refresh has shrunk the list can index past its end and crash the app. The feed should stay stable in both cases.

In RefreshViewModel, the scroll listener calls loadPosts(page+1, lastId) whenever the last item is visible and hasMore is true. It does not check whether a refresh is already in flight, so a pagination request can race the refresh and build on a page and lastId the refresh is about to reset. The like and delete callbacks already check that posts.get(clickIndex) still has the same id, because the list may have shifted. That check assumes clickIndex is still inside the list, though. If a refresh or an earlier delete shortened posts, the get call throws IndexOutOfBoundsException before the id comparison runs.

My plan is to skip pagination while binding.refreshLayout.isRefreshing() is true. The refresh result takes priority, and the user can scroll again afterward. In both callbacks I'll add clickIndex < posts.size() ahead of the id comparison, relying on short-circuit evaluation. Looking up the post by id is more work than needed here. If the index no longer matches, the update is simply dropped, which is what the existing comment already describes. A test should cover a like or delete response arriving after the list has shrunk, and a scroll to the bottom during a refresh.